Reading the primary colour from the style settings is cluttered: every screen and question view casts the "PrimaryColor" value to String before trimming and parsing it. The style values should read directly as text, so these call sites are shorter and the types are checked at compile time.

Today each place that applies the primary colour, such as txtInfo in ViewHolderMultiple or the CheckBox button tint, fetches getStyles().get("PrimaryColor") from a StyleInitializer. It then casts the result with (String), trims it and passes it to Color.parseColor. The cast is there because the styles collection hands back untyped values. That is probably the real cause, and it still needs a look in StyleInitializer. Once getStyles() declares String values, the casts become redundant and can simply go. I prefer this to a shared helper that wraps the cast, because a typed map removes the need for a wrapper entirely.

The same pattern repeats in many view holders and in SMBatchListActivity, so every call site has to drop the cast together, including ones in files I have not opened yet. Runtime behaviour is meant to stay the same: the value is still trimmed and parsed. A missing key would still fail at trim, and an unparsable colour would still make Color.parseColor throw. The main check is that the project compiles. A test should also confirm that the info text and checkbox tint still use the configured primary colour.